The similar-books screen ignores which book it was opened for. It reads the book id from the launching intent, but the request it makes always asks for similar books of an empty id. The list should show books similar to the book the user came from.

Right now initDatas reads INTENT_ID from the intent into the id field, then attaches the view to the presenter. configViews sets up the adapter with initAdapter(RankListAdapter.class, false, false) and then calls mPresenter.getBookList(""). The stored id is never used, so every book gets the same request for an empty id. Whatever the backend returns for that is probably not related to the current book at all. The comment in initDatas even notes that the id is stored but not passed on.

The fix is to pass id to getBookList in configViews and to update that comment. The ordering still holds: initDatas sets id and attaches the view before configViews makes the request. A null extra would now reach the presenter as null rather than "", so it is probably worth checking how the presenter builds the request when the id is null. A test should confirm that the presenter receives the exact id from the intent.